The attachment download service no longer builds against the project's updated shared helpers: the client base URL, the notification builder and the teardown of running subscriptions have changed shape. It should compile again and keep working as before: same server, the same foreground notification, and downloads cancelled when it is destroyed.

The service builds its Retrofit instance with `AppClient.baseUrl()`, creates its foreground notification with `buildNotification(this@AttachDownloadService, ForegroundNotificationBuilder)`, and in `onDestroy` calls `compositeDisposable.dispose()` to cancel downloads and pending delays. The shared APIs around it have moved. `baseUrl` is now a property, so I read it without parentheses. `buildNotification` no longer takes the context as its first argument, probably because it now runs on the calling Context, so I pass only the builder. Other classes are adapting the same way, for example `compositeDisposable()` becoming a property access in one view model and the reverse in an activity.

For teardown I switch to `compositeDisposable.destroy()`. I only make the calls match the new forms. I am not adding wrappers that keep the old signatures alive, because the callers elsewhere are already being moved to the new forms. I still need to check that `destroy()` cancels in-flight downloads and delays the way `dispose()` did, since `onDestroy` then calls `stopSelf()` and relies on nothing still running. A test should confirm three things: the Retrofit base URL equals `AppClient.baseUrl`, the foreground notification still builds, and active subscriptions are cancelled after `onDestroy`.